Our popup classes, SharePopup among them, create their PopupWindow with a bare -1 for width and height. The comment has to explain that this means MATCH_PARENT. The full-screen sizing should read clearly in the code itself, the same way in every popup, so nobody misreads it or "fixes" it.

SharePopup builds its PopupWindow from the inflated content with width and height of -1. A comment above it explains that -1 is MATCH_PARENT, so the root covers the screen and catches taps outside the panel. The behaviour is right, but the magic number hides the intent. BottomPublishPopup, BottomItemPopup and TopItemPopup (both constructors) use the same pattern, so all of them should change together. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value and says what it means. That needs the android.view.ViewGroup import in each file. Adding a local constant would only copy what the framework already gives us.

While I'm in BottomItemPopup and TopItemPopup, I'll rename the unclear content2 local to contentView. In BottomItemPopup it also sits beside a String parameter named content. No behaviour changes: the popup still fills the screen, stays non-focusable, and keeps setOutsideTouchable(false). The -1 comment in SharePopup is now redundant and could be trimmed. A test only needs to confirm the popup's width and height still equal MATCH_PARENT.